In the health list adapter, the view holder has two TextView fields with misleading names. `monImage` holds the "Medicine submitted in school" text and `eventImage` holds the medicine expiry date. Both are plain text views, not images. Anyone reading or changing the binding code has to trace back to `onBind` to learn what each field shows, which invites mistakes. Please give these fields names that describe the content they display. Behaviour must not change: the same views, the same text, the same colours and the same "Not Mentioned" fallbacks.

Right now `HealthlistVH` declares `monImage` and `eventImage` as `TextView`s. They are looked up from `R.id.mor_img` and `R.id.evn_img`. The bind code uses `monImage` for the "Medicine submitted in school: " line built from `healthDTO.medicine`, with "Not Mentioned" when that is null. It uses `eventImage` for the expiry line, which shows Today, Yesterday or the formatted `healthDTO.expiryDate`. The names probably carry over from a layout built for some other screen. They describe neither the view type nor the data, and that is the whole problem.

I'll rename them to `medicineText` and `expiryText`. Those names match what the bind logic puts into them, and the `Text` suffix reflects that they are `TextView`s.

I could also rename the layout IDs `mor_img` and `evn_img` to match. I'm not doing that here. The IDs live in an XML layout and possibly in other code, so renaming them widens the change. This one stays a pure Java field rename with identical `findViewById` lookups. The neighbouring fields have the same kind of mismatch: `games` is read from `evn_img1` but filled from `medicalIssue`, and `remarks` comes from `evn_img2`. I'm leaving those alone to keep this focused, though they deserve a later look.

Because the fields are `public final` on a public inner class, something outside the adapter could in principle reference `monImage` or `eventImage`. I need to search the project for those names and update any hits so it still compiles. Inside this class, every use has to switch over together: the declarations, the constructor assignments, the `setHtmlText` call, the `setText("Not Mentioned")` fallback, and the `setText(spannedFromHtml2)` call. The compiler will catch any I miss, since the old names will no longer exist. None of the string literals, colours or the Today/Yesterday comparison logic change.

A test has little new to pin down, because behaviour is meant to be identical. A binding test should still check three things. A non-null `medicine` renders the prefixed, coloured text in the view found by `mor_img`. A null `medicine` yields "Not Mentioned" there. The expiry view found by `evn_img` shows "Today" or "Yesterday" when the formatted expiry date matches those dates, and otherwise shows the formatted date. If such tests already exist and refer to the old field names, they need the same rename.